Text lookups in the app go through several differently named calls on AppLanguage: an instance getString, a static getLocalizedString, and a static getString that is preceded by AppLanguage.load(). The order detail row, the portfolio list, the drawer header, the footer and the account summary all fetch labels in slightly different ways. I want every screen to resolve a localized label by its string ID through one consistent lookup, getStringById, so callers stop depending on the older names. The labels users see, and the rules for choosing them, must not change.

OrderDetailHolder fills an order row from an order object. It picks the buy label only when bs_flag equals "B" and the sell label otherwise. It builds "label - value" for the order number and "label value" for executed quantity, expiry date, updated time, hold condition, executed price and outstanding quantity. For validity it shows the GTC label for a "GTC" validity without an expiry date, the raw expiry field for other validities without an expiry date, and the default label when there is no validity at all. Every one of these labels comes from AppLanguage.getInstance().getString with a fully qualified hk.com.lanberel.resources.StringIds constant.

The problem is not in this holder's logic. The language class exposes lookup-by-ID under more than one name, and different callers have drifted onto different ones. Elsewhere the footer uses getLocalizedString, and the account summary code calls AppLanguage.load() and then a static getString. I am settling on getStringById as the one lookup, which means every caller has to move to it. This holder holds the most call sites, so it is the bulk of the work in this file.

I could keep getString as a thin alias that delegates to the new name and leave callers alone. That would keep two spellings alive, which is exactly the inconsistency I am trying to remove, so I am updating the call sites instead. I am also tempted to import StringIds and drop the long qualified prefix. I am leaving that for now so each edit stays a straight rename of the method and is easy to check against the old line. Any tidying of the qualified names can come separately.

Because only the method name changes, every branch should behave exactly as before. "B" still means buy and anything else, including an empty flag, means sell. A GTC validity without an expiry date still shows its label. A non-GTC validity with no expiry still shows the expiry field as-is. When exec_price is null, execPriceText is still left untouched, so it keeps the value from clearFields or the previous bind. When there is no hold condition, the icon is still set INVISIBLE and the hold label is still shown with no value. The format strings stay as they are: "%s - %s" for the order number, "%s %s" for the labelled values, and a bare "%s" for the empty hold label. I need to make sure getStringById returns the same string for the same ID as the old call did, including whatever it does for an ID with no entry. That fallback behaviour is still something I need to check in AppLanguage.

The rename reaches beyond this file. The portfolio list adapter, the left drawer fragment, the main activity's order history headers and portfolio_response all need the same switch. In portfolio_response, the load() calls before the static lookup become getInstance() calls. The footer's getLocalizedString call also moves to getStringById. Other call sites are changing alongside this, such as getColor2 becoming getColor and the footer's leftover method names, so I should search the whole project for remaining getString and getLocalizedString callers on AppLanguage before I drop the old names.

A test should bind orders and compare each label against the old output. It should cover bs_flag "B" against "S" and an empty flag, and validity with an expiry date, "GTC" without one, another value without one, and none at all. It should check that a hold condition switches the status to its hold form and shows the icon, while no hold condition hides the icon and shows only the label. It should also confirm that a null exec_price leaves the price text unchanged.